Lambda and callback classes return the unit value through an unclear alias, u3.z_2.a, instead of kotlin.Unit directly. Readers can't tell at a glance that these invoke methods return Unit. The wanted outcome is that every such return reads plainly as Unit.INSTANCE, with behaviour unchanged.

Here ToggleLambda's invoke path re-calls SongComposeKt.StatusIcon with the captured enabled, checked, modifier, padding values, changed flags with bit 0 set, and defaultsInvalid. It then returns u3.z_2.a. That holder's name says nothing, so a reader has to chase it to learn that it is the unit value. RouteAction already assigns u3.z_2.a to a kotlin.Unit local, which suggests the field is Unit. I'm replacing the return with Unit.INSTANCE and adding the kotlin.Unit import. I'm not wrapping it in a project helper, because a second indirection would recreate the same naming problem.

The same swap applies across many H3 interface implementations. Where a file imports u3.z_2 only for this use, that import goes away. I should confirm that nothing still relies on u3.z_2 before deciding whether it can be dropped, and that u3.z_2.a really is Unit.INSTANCE, so the returned object stays identical. A test should assert that invoking ToggleLambda returns Unit.INSTANCE and still forwards the same arguments to StatusIcon.